Several GUI test classes each carry their own private copy of the same two helpers. One answers a JOptionPane by finding the pane whose message starts with given text and pressing a named button. The other closes a window by pressing a button with the space key and waiting for the window to go. The duplicates are identical and easy to let drift apart, especially around the Xvfb workaround. The tests should share a single implementation, so a fix to how dialogs are answered or closed reaches every test at once and the behaviour stays the same.

Today the list-of-values test defines Answer(message, button) and Close(button) as private members. The database dialogs test, the version update test and the report windows test define them again, word for word. Answer looks up an option pane that is showing and whose message, through String.valueOf, starts with the given prefix, waiting up to 10000 ms, and then hands the named button to Close. Close takes the button's window ancestor, presses space on the button, and pauses up to 10000 ms until that window stops showing. The comment explains why: under Xvfb with no window manager, a new dialog's position on the Java side is sometimes wrong, so a mouse click can miss.

That reason applies to every Swing test, so the code belongs in a shared helper. The version update and report windows tests already statically import Sync from lib.TestWindow, so I'm adding Answer and Close there as static methods instead of creating another utility class. Answer is an instance method today only because it reads io_robot. The shared version takes the robot as a parameter, so each test passes its own io_robot. Close was already static and keeps its signature. I could inherit from a common base test class, but these classes set up different fixtures, and a static helper is simpler.

In this file the two private methods go away, and both calls become TestWindow.Answer(io_robot, …). I import TestWindow as a class and don't statically import the methods, which keeps each call site clear about where the helper lives. The other three test classes need the same treatment. In the report test, Close is also used on a file chooser's approve button, so it must be public. Some imports that only the deleted helpers used, such as JOptionPaneFixture, Pause and Condition, are probably unused now and need a look. The empty-prefix call in the report test still matches any showing pane, because startsWith("") is always true.

I add no new tests, since this is a refactor. The existing flows pin down the behaviour: message-prefix matching, the 10000 ms timeouts, the space key press and the wait for the window to close should all carry over unchanged, and the same tests should pass as before.